On the new-order screen, the "view logistics" and "close/QR code" actions on an order do nothing when tapped. Also, after a receipt is confirmed, the user only sees a toast. The logistics action should open the order's logistics details, and the close/QR action should open the order details. A successful receipt confirmation should lead to a confirmation-success screen, so the user gets visible feedback and a way to continue.

In BENewOrderActivity, the listener passed to the order list implements toLogistor and toColseQrCode with empty bodies, so those taps are ignored. The receipt callback shows the "收货成功！" toast, dismisses the dialog and calls refresh(), and then stops. The gap is simply missing navigation, not broken logic. For logistics I start BELogisticsDetailsActivity and pass orderNo under the "orderNo" extra. For the close/QR action I open BEOrderDetailsActivity and use its own PAGEKEY_ORDERNO key rather than a literal, so the key cannot drift from what that page reads.

After a successful receipt, I keep the existing toast, dismiss and refresh, then start BEConfirmReceiptSuccessActivity. That way the list is already current when the user comes back. I still need to check that orderNo holds the right order inside these callbacks, and that BELogisticsDetailsActivity really reads "orderNo". Tests should confirm that each action launches the right activity with the order number, and that the success screen opens only on the success path.